The routine editor and its related stored-procedure code still compile against the old WST RDB packages. Those packages have moved: connection info and database definitions now live under DTP connectivity (sqm), and the SQL model classes such as routines, parameters, data types, schemas and tables now live under DTP modelbase. The code needs to build and run against the relocated Data Tools Platform packages so it stays usable on the current platform.

The abstract multi-page routine editor currently imports ConnectionInfo and DatabaseDefinition from org.eclipse.wst.rdb.internal.core. When it syncs parameter values from an old routine to a new one, it casts the iterator elements with the fully qualified org.eclipse.wst.rdb.internal.models.sql.routines.Parameter. Those types now come from DTP. ConnectionInfo moves to org.eclipse.datatools.connectivity.sqm.internal.core.connection. DatabaseDefinition moves to the non-internal org.eclipse.datatools.connectivity.sqm.core.definition, so the two no longer share an internal.core prefix. Parameter moves to org.eclipse.datatools.modelbase.sql.routines. I change the imports and the inline qualified casts. I keep the casts qualified instead of adding an import because the file is probably qualifying to avoid clashing with another Parameter-like name. The OutputItem import stays on org.eclipse.wst.rdb.internal.outputview, since that one is not part of this move.

The same mapping has to be applied consistently across the sibling classes: the parameter UI, MethodInfo, the code generators, the debug action, ModelFactory and RSColumns. A mixed old and new Parameter would make the casts in the old/new parameter loop fail at runtime. Plug-in manifests probably also need their dependencies switched to the DTP bundles, which still needs a look. A test should open an existing routine in the editor and replace it with a new routine, checking that the parameter values carry over to the new parameters. It should also confirm that nothing still resolves to wst.rdb model types.